Activities identify server requests by bare integers. MineInfoActivity uses 361 for updating user info, and other screens do the same with 63, 301, 641, 901 and others. Nobody can tell from the code which call a number means, and a mistyped or stale id fails silently. Each request id should be a readable, named reference that stays in sync with the request definitions.

Right now updateUserInfo sends request 361 through BaseApp.sendRequest with userId, userName and signature. registerRequestHandler keys both requestCompleteListener and requestErrorListener on that same literal 361, mapping it to updateUserInfoSuccess and updateUserInfoFail. The only link between the send and the two handler registrations is a number typed three times. Nothing ties it to the request it stands for, so renumbering on the request side, or a typo in one spot, would misroute responses with no compiler error.

I'll use the generated constants in RequestEntryPoint, importing com.dorlaria.request.gen.RequestEntryPoint here. The name REQ_USERINFOREQUEST_UPDATEUSERINFO reads as the request it identifies, and all three sites then share one symbol. A local static final would still copy the number, so I'm not doing that. Plugin screens such as the mail and meeting activities import the constants from com.dorlaria.plugins.request.gen instead, so each file needs the right package. The main risk is that the constant's value probably has to equal 361 for the server call to behave the same, and I still need to check that. A test should pin that the constant resolves to the id the update-user-info request is registered under, and that the success and fail callbacks still fire.